EmployeeDetailTest runs the department-scope job queued at login by building DepManageService itself and invoking its onHandleWork through reflection. AppRule already does the same thing for AccountAuthorityService. The two copies should be merged so any test can run a queued job service the way the system would, without each test repeating the reflection.

Right now login() in EmployeeDetailTest calls a private departmentScopeJob(). That method builds DepManageService with Robolectric.buildService, looks up onHandleWork(Intent) by reflection, invokes it with an empty Intent, turns any ReflectiveOperationException into an AssertionError, and then calls rule.idle(). AppRule runs AccountAuthorityService the same way. We need this because Robolectric's JobScheduler keeps the work queued and never runs it, so each test ends up reimplementing it.

I'll move the reflection into a public AppRule.runJob that takes any JobIntentService subclass. The AccountAuthorityService path will call it too, and the test will call rule.runJob(DepManageService.class) in place of its helper. That also lets me drop the Robolectric import from the test. The helper must still let the app finish answering afterwards, the way rule.idle() does now; I still need to confirm that runJob keeps that step.

onHandleWork is looked up with getDeclaredMethod on the exact class given, so it only works for services that declare it themselves. The test should still find every department managed by the owner before it stores the form.